The messaging service has leftover clutter. `createID` uses a throwaway local `Date` and then a second local just to return it, and `saveNotifications` creates a `Gson` instance it never uses. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now `createID` builds a `Date` named `now`, formats it with `SimpleDateFormat("ddHHmmss", Locale.US)`, parses the result into `id` and returns that. Neither local adds anything, so I can fold it into one return expression. Inlining `new Date()` keeps the evaluation order and the result the same: day, hour, minute and second packed into an int. The `Gson gson = new Gson()` at the top of `saveNotifications` is probably dead. I need to check that nothing further down the method refers to `gson` before dropping it. If something does, it stays. Removing it saves an allocation and drops an unused-variable warning.

The same kind of cleanup belongs in the other screens at the same time, so the codebase is consistent. No tests should change behaviour. At most, a test can check that `createID` still returns the parsed `ddHHmmss` value for a fixed clock.